The hand-written schema migrations, Migration29To30 for FavoriteInfoCard among them, are still built on an older migration base class, connection type and SQL executor helper. The database itself uses Room's migration API. These classes should move to Room's Migration and its SQLiteConnection so they can be registered with Room directly and use the same post-migration hook name as the auto-migration specs. Their behaviour must stay as it is: same rebuild order, same copied columns, same version range.

Migration29To30 extends SchemaMigration(29, 30) and takes a SqlConnection. It rebuilds FavoriteInfoCard by creating `_new_FavoriteInfoCard` with `id` as primary key, copying all rows into it, dropping the old table and renaming the new one. It then calls afterMigrate on MainDB.AutoMigrationSpec4. Every statement goes through the static SqlExecutor.execute(connection, sql). None of these types come from Room, so Room cannot take this class as one of its migrations without glue code.

I'll switch the base class to androidx.room.migration.Migration with the same 29 and 30 bounds, and change the parameter to androidx.sqlite.SQLiteConnection. I'll run each statement through the execSQL extension on the connection. The spec call becomes onPostMigrate, which is the name of Room's AutoMigrationSpec callback. I'll keep the SQL strings and their order untouched: create, copy, drop, rename, then the hook. The comments about a null or duplicate `id` failing the copy before anything is dropped stay true. This is a straight translation and not a rewrite, because the rebuild logic is already correct.

The same swap is needed in Migration10To11, 13To14, 30To31 and 35To36, and probably in other migrations too. I still need to check that MainDB's spec classes implement Room's AutoMigrationSpec, so onPostMigrate resolves with a SQLiteConnection. I also need to check that the migrations are registered with the Room builder. A migration test should open a version 29 database and run the migration to 30. It should then check that all 21 columns keep their values, that `id` is the primary key and that no `_new_FavoriteInfoCard` table remains.